Our view binding classes look up child views through project-local helpers, and those helpers are not consistent. The login binding calls `common.ViewFinder.find`, while the dialog and list-item bindings call `app.common.ViewFinder.findChildViewById`. Both take the id first and the root second. Keeping several hand-rolled lookups is confusing and easy to drift. The bindings should use the standard AndroidX view-binding lookup that generated bindings normally use. Behaviour must not change: each bind still fails when a required view is missing, including views that are checked but never stored.

In the login binding, `bind` walks eight ids inside a labelled `missingId` block. For each one it calls `ViewFinder.find(id, rootView)`, casts the result, and breaks out when the result is null. The order is `login_email`, `login_facebook`, `login_facebook_img`, `login_facebook_text`, `login_google`, `login_hint`, `toolbar`, `tv1`. Three of these, the Facebook image, the Facebook text and `tv1`, exist only as presence checks, but a missing one must still fail the bind. The other bindings follow the same pattern with nested ifs, going through a differently named helper in a different package. The problem is not one lookup being wrong. It is that the same job is spread across private helpers with different names and signatures.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swapping the helper import for that class. I considered unifying on one of our own `ViewFinder` variants instead. That would still leave custom code doing what the library already provides, and this login binding uses a different package and method name from the rest anyway.

The argument order flips from id-first to root-first. A View and an int cannot be swapped silently, so the compiler will catch any call site I get wrong. The part I need to verify is semantics. The AndroidX helper searches the root's descendants and returns null when the root is not a ViewGroup. I still need to check whether `common.ViewFinder.find` behaved the same way, for example whether it could match the root itself. The login root is a CoordinatorLayout, so the non-ViewGroup case should not arise here. The `id` variable must keep naming the view that was missing when the break happens, and the labelled-break structure stays as it is. I should also confirm that the viewbinding dependency version in the build includes `ViewBindings`. Whether the old helpers have callers left, or can be deleted, still needs a look across the other bindings.

A test should inflate the login layout and bind it successfully, checking that the five retained views are non-null. It should then bind against a layout missing one of the check-only views, such as `login_facebook_img` or `tv1`, and confirm that bind fails and reports that id. The same pattern, a missing presence-only view still failing, applies to the dialog bindings.